Closing or releasing a DataStreamDbHelper can race with other threads that touch the shared reference counting or the underlying database. Instance-level locking alone does not cover this. Close and release should be serialized across all helper instances, so the shared database is not closed or released out of step while another instance is using it.

Right now close() and release() are synchronized methods, so they only lock the individual helper instance. Each one checks referenceCounter. If it is present, close() calls onAllReferencesReleased() and release() calls releaseReference(). Otherwise both fall back to super.close(). The reference counter is probably shared state that spans helpers, so two instances can each pass their own monitor and then mutate that counter, or close the database, at the same moment. The fix is a class-wide lock: I wrap both bodies in synchronized (DataStreamDbHelper.class). That serializes them against every other helper and probably against any static acquisition path that already locks on the class. That still needs a look.

I keep the method-level synchronized, so the lock order is instance, then class. Any code that takes the class lock and then an instance lock could deadlock, so I need to check the acquire side for that ordering. A test should drive concurrent release() and close() calls from separate helper instances and confirm that the counter reaches its final state exactly once, with no double close.